Logging in the app goes through several differently named loggers with inconsistent method names, such as e, info, debug and error, spread across common.util.log, common.log.core and VLog. Call sites should use one application logger from common.log with a single, consistent set of level method names, making logging predictable and easier to maintain.

In ClearViewModel, logSizeError currently imports AppLogger from common.util.log and calls its short-form e method with the "ClearSpace" tag, the game name and the throwable's message. Sibling code in the same clear-space feature logs through VLog.info, and other features use AppLogger.debug or AppLogger.error from common.util.log or common.log.core. The consolidated logger now lives at common.log.AppLogger and names its level methods logDebug, logInfo and logError. So I point the import there and switch the error call to logError, keeping the tag and message text the same.

I could keep a thin alias for the old e method, but that would leave two naming styles alive. Updating every call site is cleaner. ClearSpaceAdapter, ClearSpaceActivity, HomeLauncherContainerView and AutoTestActivity need the same treatment. The main check is that the project compiles, with no leftover references to the old packages, and that "ClearSpace" error output still appears at error level.